The membership-level screen (UserLevelActivity) is wired to the wrong places. Its resource class points at the image-picker library instead of our app. Its base activity, DI component, app manager and dp-conversion helper come from short package paths that don't match the MVPArms framework the other screens are moving to. The screen should build and run against the app's own resources and the same framework classes as the other activities, with the progress bar width unchanged.

Right now UserLevelActivity imports R from com.luck.picture.lib, the picture-selector library, rather than com.jalrirex.kxx.R. Layout and view ids resolved through that class are probably missing or wrong for this screen. The base class, AppComponent, AppManager and DensityUtils come from bare packages (base, component, manager, display). Those probably don't resolve to the framework the rest of the app uses. The activity extends BaseActivity<UserLevelPresenter>, so it has to line up with the same BaseActivity and AppComponent that its Dagger component and presenter expect.

I'm pointing each import at its com.jess.arms home: base.BaseActivity, di.component.AppComponent and integration.AppManager. I'm swapping DensityUtils.dp2px for ArmsUtils.dp2px. That matches what the sibling activities such as MainActivity, DealSucceedAcyivityActivity and CommentActivityActivity are being moved to. I'm not adding a local dp helper, because one shared conversion is better than another copy. The pay.AlipayHelper and app.di imports stay as they are. The call keeps its argument of 152.0F, and it stays ahead of mPresenter.loadVipClasses(). The comment there notes that showVipClass and onPaySuccess scale bars against progressWidth, so the order matters.

Other activities that still reference the old packages need the same treatment. I should check that ArmsUtils.dp2px returns the same rounding as the old helper.

A test should pin three things. The screen inflates with the app's layout and ids. The header image loads. progressWidth equals 152dp in pixels, which the comment gives as 456 px at density 3, before any vip class is shown.